Push handling in the messaging service is fragile in a few ways. A data-only message whose "data" payload is not valid JSON, or has no notification type, crashes the service instead of being ignored. A numeric field that fails to parse while building a notification also escapes the error handling. Image downloads for notification icons never close their input stream. The tap, reply and like PendingIntents can carry extras from an earlier notification when a request code repeats. Malformed pushes should be logged and skipped, downloads should not leak, and every notification's actions should carry their own extras.

When a message arrives and the early branch does not route it to sendNotificationData, onMessageReceived reads the DATA entry and builds a JSONObject from it. It then calls dataJson.get on NOTIFICATION_TYPE and compares the result with TEST_NOTIFICATION. Nothing guards this. A malformed string throws a JSONException from the constructor. A missing key makes get throw as well. Either one comes out of a Firebase callback, which probably ends the process. I'll wrap that block in a try and catch JSONException, logging it the way the rest of the file does. I'm choosing get wrapped in a catch over optString because it keeps the comparison as it is and handles a bad constructor parse in the same place.

sendNotificationData already has a documented list of exceptions it logs and swallows: JSONException, IOException and ClassCastException. A NumberFormatException from parsing a numeric field in the payload is not on that list and still propagates. I can't see which call site throws it from here, and it still needs a look. Because the outer catch chain already ends with ClassCastException, adding one more clause for NumberFormatException is the smallest fix. I'll also update the KDoc so the contract names it, and keep the note that other exceptions are not caught.

The icon download passes getInputStream straight into BitmapFactory.decodeStream, and nothing ever closes the stream. I'll wrap it in use so it is closed whether decoding succeeds, returns null or throws. A null bitmap still falls through to the rounding code inside the same try. The existing comment says the launcher icon is used in that case, so that behaviour stays the same.

The PendingIntents for the content tap and for the reply and like broadcasts use only FLAG_MUTABLE. The content intent's request code comes from Math.random() times 100, so only 100 values are possible and collisions happen. The request codes of the reply and like broadcasts also need a look. If a request code repeats, Android reuses the existing PendingIntent with its old extras, so a reply or like could act on a previous message_id or notification_id. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. FLAG_MUTABLE stays because the reply action needs RemoteInput to fill the intent. Making the request codes unique would also work, but that is a larger change, and the flag fixes stale extras even when codes collide.

Tests should cover four cases. First, a DATA string that is not JSON, and one without the type key, should not crash onMessageReceived. Second, a payload that triggers the number parse should post nothing and not throw. Third, two notifications that end up with the same request code should deliver the second one's message_id in the reply and like intents. Fourth, the image stream should be closed after decoding, including when decoding returns null.